Several names in the red packet reminder screens are misspelled or misleading. The grid adapter for red packet covers is called PedPacketIvAdapter, and the reminder input and view have their own bad names. We want clear, correctly spelled names so the code is easier to read and search, with no change in behaviour.

In this activity the cover grid is set up by creating a PedPacketIvAdapter and attaching it to a three-column GridLayoutManager. "Ped" is a typo for "Red", which matches the class's own doc comment about red packet covers. This is part of a wider naming cleanup. In the input view, setThemColor becomes setThemeColor. The Boolean property redPacketData, which really means the input is complete, becomes isComplete. In RedPacketRemainView, openCalendarEvent becomes deleteCalendarEvent, because all it does is call CalendarUtil.deleteCalendarEvent. I rename rather than add aliases, since these are internal classes and old names would keep the confusion alive.

Here the activity only needs its import and its constructor call changed to RedPacketIvAdapter. The layout, item binding and parsing of the extra stay the same. The real risk is a missed reference, such as the dialog, the view, or anywhere else that names the old identifiers. The project should still build, and I should search for any remaining PedPacket, ThemColor or redPacketData uses. A quick check that the cover grid still fills and that editing a reminder still replaces its calendar event would cover it.